The live TV player screen and the classes around it keep their channel data in raw, untyped collections: the channel groups, the number-to-channel map and each channel's address list. As a result the code is full of manual casts, hides an unchecked-conversion warning, and the compiler cannot catch a wrong element type going into or out of these collections. I want these collections to declare what they hold, from the source loader through the model to the player screen and its dialogs, so that misuse fails at compile time. Playback, channel numbering and dialog behaviour must not change.

Right now the player activity declares `addressList` as a raw `List`, `channelMap` as a raw `SparseArray` and `channelGroups` as a raw `List`. Every read from them carries a cast. The previous/next channel tips cast `channelMap.get(...)` to `Channel`, `playCurrent` casts `addressList.get(addressIndex)` to `AddressInfo`, and `selectChannel` casts the map lookup. The loading step walks the groups with two explicit `Iterator` loops, casting each element to `LiveType` and then `Channel` before putting channels into the map by number. `selectChannel` also carries `@SuppressWarnings("unchecked")`. When the dialogs are built, the activity passes `(List)channelGroups` and `(SparseArray)channelMap`, which throws away whatever type information exists.

The cause is not in this class alone. `SourceLoader.loadLiveTypes` returns a raw `List`, and `LiveType.getChannelList` returns a raw `List`, so nothing downstream can know the element types. I fix this at the source. `loadLiveTypes` will return `List<LiveType>` and build typed lists internally. `LiveType` will hold and expose `List<Channel>`. The activity fields will then become `List<LiveType>`, `SparseArray<Channel>` and `List<AddressInfo>`. For `addressList` to accept `currentChannel.getAddressInfoList()` without a warning, `Channel.getAddressInfoList` probably needs to return `List<AddressInfo>` too. I need to check `Channel` and adjust it before I drop the suppression annotation.

I considered keeping the raw types and just tidying the casts, or adding more `@SuppressWarnings`. Neither gives the compiler anything to check, and the adapter already had a comment warning that its raw list must hold only `Channel` items. That is exactly the kind of rule a type parameter should enforce. I also keep `SparseArray` rather than switching to a `Map<Integer, Channel>`. The dialogs are written against `SparseArray`, and changing the container would widen the change for no gain. The nested iterator loops become enhanced for loops over `channelGroups` and each group's `getChannelList()`. That is the natural form once the element types are known.

The consumers have to follow. `SettingDialog` takes `SparseArray<Channel>` in its constructor and stores it typed. It also types its own name and number lists as `List<String>` and its size-mode names as `SparseArray<String>`, which removes the `CharSequence` casts there. `ChannelListAdapter` and `LiveTypeListAdapter` take `List<Channel>` and `List<LiveType>`. In `ChannelListAdapter`, the `StringBuilder` that builds the "12 : " style label can become plain concatenation with the same output. `ProgramListDialog` receives both `channelGroups` and `channelMap`. Its constructor probably needs typed parameters as well, and I still need to look at it along with anything else that calls `loadLiveTypes` or `getChannelList`.

Runtime behaviour should not move. Erased generics insert the same checkcast where the explicit cast used to be. A missing key in `channelMap` still yields null and a `NullPointerException` at the same spot. During loading, that exception is still caught by the existing catch block. The wrap-around logic for channel 1 and `channelCount` in the tips, and the Base64 decode of a URI that does not start with "http://", are not touched. This work is only about types. The lookups and their existing assumptions stay as they are.

A test should pin down behaviour across the typing. Loading a small source.xml should give the expected groups, map entries and `channelCount`. The tips should show channel `channelCount` as previous for channel 1, and channel 1 as next for the last channel. `selectChannel` should reset `addressIndex` to 0 and `playCurrent` should use the first address's URI. The setting dialog should list names and numbers in channel order. Beyond tests, the module should compile with no unchecked or rawtypes warnings in these files.